The race socket code talks to the WebSocket library through short, unclear names such as O_2, aa_2, S_2, d_2, m_2 and s_2, with callbacks called only a, b and c. Nobody can tell open from failure or closing from closed without tracing argument types. The code should use the library's public types and callbacks instead: OkHttp's WebSocket, WebSocketListener, OkHttpClient, Request and Response, and okio's ByteString. Connection settings, state changes and listener dispatch must stay exactly as they are. This matters because listeners written against the normal OkHttp API should plug straight into RaceSocket.

RaceSocket is both a listener and a socket. It extends aa_2, implements O_2, and wraps an inner O_2. Its constructor stores the URL, sets the state to CONNECTING and registers the first listener. It then builds an S_2 client with a 60-second ping interval, a 15-second connect timeout and retry on connection failure. It makes a d_2 request for the URL and calls client.a(request, this). Each callback posts a Notify* runnable to com.unity3d.sdk.core.h_2.getHandler(). The open callback sets CONNECTED, the closed callback sets CLOSED and the failure callback sets FAILURE. The byte send, c(s_2), just delegates to the inner socket.

The problem is the naming. Six callbacks share the names a and b and are told apart only by their parameter lists. A two-argument a taking m_2 is open, one taking a String is a text message, and one taking s_2 is a binary message. The three-argument a taking an int and a String is closing, b with the same arguments is closed, and a taking a Throwable is failure. Anyone writing a listener for RaceSocket has to learn that mapping, and any code elsewhere written against the usual OkHttp listener cannot be passed in.

I will map each name onto its public counterpart rather than add a wrapper or adapter layer. A wrapper would leave the unclear names underneath and double the surface to keep in sync. The class already has exactly the shape of a WebSocketListener that is also a WebSocket, so renaming the types and overrides keeps the structure and behaviour the same. This also covers S_2 to OkHttpClient, d_2.a_2 to Request.Builder, client.a to newWebSocket, and c to send(ByteString). I am leaving the handler call through com.unity3d.sdk.core.h_2 alone. Its name is unclear too, but it is not part of the socket API, and changing it is a separate job.

The closing and closed pair is the main trap because the two signatures are identical. In RaceSocket, a posts NotifyClosing and b sets CLOSED and posts NotifyClosed, so a becomes onClosing and b becomes onClosed. The same order has to hold in InitialRaceListener, StaggeredRaceListener and SocketListener, or a race could be judged failed at the wrong moment. The two message overloads must also keep their String and ByteString split so text never lands in the binary path. The @Nullable on the failure Response should carry over. request() keeps its body and only its return type changes to Request.

The type cannot change in one place alone, because everything that touches it uses the same names. Every Notify* runnable calls listener.a(...) or listener.b(...) on the mListeners entries, and each needs the matching named callback. NotifyFailure, for example, should call onFailure. InitialRaceListener, StaggeredRaceListener, SocketListener and WebSocketClient all extend or hold these types. WebSocketClient also builds its own client and sends with s_2.of, which becomes ByteString.of. The remaining WebSocket overrides in RaceSocket, such as text send, close, cancel and queue size, still need a look so that they match the interface's method names. The build probably needs the okhttp3 and okio artifacts declared explicitly.

A test should run RaceSocket against a local WebSocket server. It should check that a listener sees onOpen and the state becomes CONNECTED. Text frames should reach onMessage(String) and binary frames onMessage(ByteString), and send(ByteString) should reach the server. A server-initiated close should produce onClosing and then onClosed with state CLOSED, and an unreachable URL should produce onFailure with state FAILURE. The same test should confirm that a race listener still settles a race on the first open.